When the call limit is reached, tapping a history entry still tries to open a call screen with no valid call, and the user gets no explanation. The call history list can also break when it is refreshed from a background thread, and entries with call mode 3 do not get the detail row that modes 2 and 4 get. At the call limit, no call screen should open and the user should see a message. The list should refresh reliably from any thread, and mode 3 entries should look like other detail entries.

In the item-click path, `callManager.dial(...)` runs inside a try block, but `app.openUrl(url)` runs after the catch. When `CallLimitException` is thrown, `url` is never assigned from the dial, yet we still open it, and the user only gets a stack trace. I'll move `openUrl` into the try so it runs only after a successful dial, and show `R.string.call_limit_tips` in a long Toast in the catch. The other call entry points (contact detail, home, chat) are getting the same treatment, so the behaviour stays consistent.

In the adapter's `update`, the radio-button lookup and the rebuild of `items` happen on whatever thread the observable fires on. Only `notifyDataSetChanged` is routed to the main thread through `AdapterNotifier`. That means the list's backing data can change off the main thread while the ListView is reading it, which is exactly what the adapter contract forbids. `findViewById` on a background thread is also questionable. Posting just the notification is the approach the code already suggests, but it doesn't fix this. Instead, I'll check the thread at the top of `update`, re-post the whole call to `handler` when not on the main looper, and call `notifyDataSetChanged` directly at the end. `AdapterNotifier` may end up unused, so I need to check for other callers before removing it.

In `getView`, a fresh detail row is inflated only for modes 2 and 4, so a mode 3 entry with no recycled view falls through to whatever the switch does otherwise. I'll add mode 3 to that case and update the comment. Recycled rows are still reused whatever the mode, which I'm leaving alone here.

Tests should check three things. A CallLimitException must show the toast and not call `openUrl`. An `update` fired from a worker thread must change `items` and notify only on the main thread. A mode 3 entry with a null convertView must inflate `history_detail_item`.